The chat screen classes still refer to function and unit types by unclear local names: `G1.Function0`, `G1.Function2`, and `app.screens.Unit`. Other files in the project reach the same types through yet other paths. ChatScreenWrapper should use the standard Kotlin types instead: `kotlin.jvm.functions.Function0` and `Function2`, and `kotlin.Unit`. Then its callbacks and return value match what Compose and the rest of the code expect.

ChatScreenWrapper implements `G1.Function2`. It holds three callbacks typed as `G1.Function0`: onPickPhoto, onSend and onRecord. Its `invoke` re-calls `ChatScreenKt.ChatScreen` with the stored arguments and `this.changed | 1`, then returns `app.screens.Unit.INSTANCE`. These names are unclear and do not match the real Kotlin types. A lambda built elsewhere as a `kotlin.jvm.functions.Function0` probably cannot be passed straight in. The value returned may also not equal the `kotlin.Unit` that callers compare against.

I am switching to the fully qualified standard names in the class declaration, the fields, the constructor parameters and the return value. I am not adding imports, because this file already writes its types out in full. The behaviour of `invoke` stays the same. It still ignores the incoming int and still passes `changed | 1` and `defaults` through.

The same switch is needed in MessageInputBar and RecordingBar, and in the files that import `functions.*`, `G1.*` or `app.screens.Unit`. Otherwise the types will not line up across call sites. I still need to check whether the old `G1` and `app.screens.Unit` types are referenced anywhere else before anything removes them.

A test should build a ChatScreenWrapper from plain Kotlin lambdas. It should check that the wrapper is an instance of `kotlin.jvm.functions.Function2`, and that `invoke` returns `kotlin.Unit.INSTANCE`.